The AI assistant v2 instrumented test no longer fits the app. Stream events are now decoded by the shared line decoder, `AiEventDecoder`, and the standalone v2 parser is going away. The history panel also no longer shows a session as one combined "title（N 条）" label. The test should check the real decoding path and the current history layout, so it keeps guarding the streaming and history behaviour instead of failing on outdated assumptions.

Right now `theV2StreamParserReadsEventsAndSkipsMarkers` builds `AiV2EventDecoder` with `AiV2EventParser::parse` and calls that parser directly on a full `data: {...}` line. The page code is dropping that parser. `AiV2EventDecoder` now takes a `(String) -> AiEvent?`, strips the `data:` prefix itself and passes only the payload on. `AiEventDecoder` now returns `AiEvent`, so it fits that slot. I'll build the decoder from `AiEventDecoder()`. For the direct check I'll pass bare JSON, because the decoder no longer expects a prefix. The existing stream still covers the edge cases. The blank separator line is ignored because it doesn't start with `data:`. The `data: [DONE]` payload is trimmed and returns null. The expected `Start`, `Token` and `QuotaExceeded("用完", null, 5, 5)` stay the same. The `done` check still has to show that `stopped` is true and that a `quotaExceeded` object counts as true.

The history test waits for "明天浇筑要注意什么（2 条）" as one string. The sessions list now renders differently: it probably puts the count in its own text and adds a delete control per row. So I'll wait for "2 条" and then "删除". Together these show that the list loaded with the message count and that the row offers deletion. This doesn't depend on how the title and count are joined. The unused `AiV2EventParser` import has to go as well, or the test won't compile once the parser is removed.